Android users can't sign in with Google yet. The app has no working sign-in screen in its navigation, and the Google sign-in pieces aren't wired into dependency injection. We need a real Google sign-in flow that stores the user's token, marks them as signed in, and takes them to the prompt screen. A cancelled sign-in should leave the user on the sign-in screen with nothing changed.

The Koin appModule currently registers the chat, subscription, and preferences bindings and SubscriptionViewModel, but nothing for auth. That means nothing can resolve a sign-in view model or the Google helper. MainActivity is going to register the helper's activity-result launcher through Koin's get, and the auth route will get its view models through koinViewModel inside a KoinContext. So the module needs a single GoogleSignInHelper built from androidContext(), plus an AuthViewModel factory with three injected dependencies.

The helper should be a single, not a factory. MainActivity registers the launcher on one instance, and signIn has to find that same launcher and its pending continuation. A fresh instance would fail with "Activity result launcher not registered". I still need to check the AuthViewModel constructor so its three get() calls resolve to real bindings, probably AuthRepository, the helper, and UserPreferences.

Tests should cover three cases. Picking an account navigates to the Prompt route and stores a non-empty id token with the signed-in flag set. Cancelling keeps the button enabled, with no navigation and no Firebase user. Signing out clears the token.